When a second pre-roll ad starts on the same player page, for example after picking a related video and reusing the page, the app crashes. The ad view's root is still attached to the earlier ad view. The next ad should show without crashing.

In MediaBaseFragmentActivity, the pre-roll path adds vRoot to FSPreMediaView with addView(vRoot, params). The comment there already says vRoot must go through setView and that Android throws IllegalStateException if the view still has another parent. The first ad is fine. On a later ad in the same activity, which probably happens when a related video is opened in the reused singleTop page, vRoot is still a child of the earlier ad view, so addView throws. I want to keep the single vRoot and its setView contract rather than inflate a fresh root for each ad. So before adding it, I detach it from whatever ViewGroup currently holds it, by casting getParent() and calling removeView. When there is no parent this step does nothing.

I update the comment to say vRoot moves from the earlier ad view into the new one. A test should open a related video in the reused page and check that the page loads the new title and related list, which exercises the second ad path.